StorageManager takes its network and API classes from single-letter packages whose meaning is unclear, and it reports a possibly-missing network component even though one is always provided. Callers across the SDK now use the component directly. They need a guaranteed, non-null result from properly named packages.

Today getNetworkComponent uses double-checked locking. It returns the cached networkComponent, or inside a synchronized block it builds a NetworkComponent around an ApiService backed by an HttpClient. Either way the expression yields an object, yet the return type is NetworkComponent?. That forces Kotlin callers such as LogSendTask and BatchDataTask to add safe calls or !! for a null that the body shows no way of producing. I could keep the nullable type and make every caller use ?., but that would quietly skip syncLogs, purgeOldData or onAppOpen in a case that cannot occur. So I make the type non-null and point the imports at com.moengage.core.internal.di and com.moengage.core.internal.rest.

I still need to confirm that InAppComponent, NetworkComponent, ApiService and HttpClient really live in those packages. I also need to check that the rest of the body stores the new instance in networkComponent, so the cache actually holds. The doc comment's contract stays: the context and config matter only on the first successful call. A test should pin this down. It should check that the first call returns a non-null component, and that a second call with a different context or config returns the same instance. It should also check that concurrent first calls produce only one instance.